Call sites have to go through utility holder objects, such as KeyboardVisibility.isKeyboardVisible(view) or PagerConfig.configurePager(pager, n), which reads awkwardly in Kotlin. These view helpers should be callable directly on the view they act on, so fragment code reads naturally and matches the other app.api helpers.

Today onKeyboardVisibilityChanged in PlaylistEditionFragment passes viewBinding.root into KeyboardVisibility.isKeyboardVisible and gets back a nullable Boolean. When that is null, the bottom container stays shown by way of ?.not() ?: true. The neighbouring imports, addTextValueListener, loadImage and showKeyboard, are probably extensions already, so this holder-object call sticks out. I plan to turn the helper into an extension on View, import app.api.isKeyboardVisible, and call viewBinding.root.isKeyboardVisible(). I keep the nullable return and the fallback exactly as they are, so "unknown" still means the container is shown.

The same refactor reaches ScanReviewFragment, where PagerConfig.configurePager(pager, 4) becomes pager.configurePager(4) in both the view setup and onConfigurationChanged. Other callers of both helpers still need a look. If any Java code calls them, it would probably need the generated file-class name. A test should check that true, false and null from isKeyboardVisible map to a hidden, shown and shown bottom container.